The DAO for the "ym_user_info" table is written against types and methods with unclear names (a_2, g_2, c_2, i.b.a.j.a_2, and calls such as db.b, stmt.d, stmt.b, stmt.c) instead of greenDAO's public API. It cannot be read or maintained, and it does not line up with the other DAOs in the database package, which use greenDAO by name. The class should be expressed against greenDAO's real types and method names and satisfy everything greenDAO's base DAO needs, while the table layout, column names, binding order and stored values stay exactly as they are today.

Today UserInfoDaoBeanDao extends a_2, declares its columns as g_2 objects, takes an i.b.a.j.a_2 as its config, and creates or drops the table through a database type named a_2. The statement type is c_2. The calls are single letters: db.b runs SQL, stmt.d comes first in bindValues, stmt.b binds the string fields, and stmt.c binds the Boolean fields as 1L or 0L. From the way they are used, these are greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement, and execSQL, clearBindings, bindString and bindLong. The names themselves are unclear, and that is the whole problem. Nobody can check this class against greenDAO's documentation, and it does not match how the sibling DAOs are being written.

I intend to import AbstractDao, Property, DaoConfig and DatabaseStatement directly and rename every use. I could instead add small aliasing classes so the current names keep compiling. That would leave every DAO tied to a layer that explains nothing and would go against the other files in this package, which are moving to the library names at the same time: UserRolesDaoBeanDao, AccountDaoBeanDao, and the new ManageDaoBeansDao, which is written directly against AbstractDao, Property, Database and DaoConfig. I will keep createTable and dropTable taking the fully qualified org.greenrobot.greendao.database.Database, because the current signatures already spell out that package.

Renaming is not quite enough on its own. AbstractDao probably declares readKey as abstract, and this class has readEntity and the key handling but no readKey. I will add it and have it read the primary key the same way readEntity reads loginUserId: column offset + 0, returning null when the cursor holds NULL there and getString otherwise. The key type stays String, which matches the AbstractDao<UserInfoDaoBean, String> generic and the loginUserId TEXT PRIMARY KEY column.

Some details must not change while I do this. The comment on Properties explains that the ordinal, the column position in createTable, the bind index (ordinal + 1) and the readEntity offset (offset + ordinal) have to stay in step. So all sixteen Property constructors keep their ordinals, Java types, property names and column names. That includes AllowUpdateAuthInfo, whose column name is capitalized to match the CREATE TABLE text. clearBindings still comes before any bind, because unbound indices are supposed to end up NULL. The Boolean columns are still written as 1 or 0, and readEntity still reads any nonzero value as true. The SQLiteStatement overload of bindValues and the rest of readEntity need a look to confirm they use only the Android API and nothing with unclear names.

Beyond this file, the DaoSession and DaoMaster that build these DAOs probably pass the config through the same unclear type and need the same rename. So does any caller that uses UserInfoDaoBeanDao.Properties as g_2 in query code. Those places still need checking before this compiles end to end.

A test should open an in-memory database, call createTable with ifNotExists both true and false, and insert a UserInfoDaoBean with every field set. It should then load the bean by loginUserId and compare every field, including false and true for each Boolean. A second entity with null Booleans and null strings should read back with nulls, which shows that clearBindings still leaves gaps as NULL. The test should also check that readKey on a queried cursor returns the loginUserId, and that a query built from Properties.AllowUpdateAuthInfo finds the row, so the capitalized column name still resolves.